In the search tag screen, the code that reads the fragment arguments and builds the search hint uses throwaway local names like `temp` and `s`. That makes it harder to follow, especially in the hint builder, where the highlight offsets are computed from that string's length. The same sort of placeholder naming (`bool`, `i`, `i1`, `foot`, `s`) shows up in several other screens. I want these locals renamed to say what they hold, with no change at all in behaviour or in what the user sees.

Right now `SearchTagFragment` pulls the "tags" parcelable list into a local called `temp`. If the list is non-empty, it sets `mCountTag` from its size and passes it to `initHistoryTag`. Otherwise `mCountTag` stays at its prior value, and the comment says that is 0. Later, `setHintTxt` builds the hint from `keywords`, `mCountTag` and `mItemCount` into a string called `s`. It then applies two `ForegroundColorSpan`s whose start and end are offsets back from `s.length`, so the two numbers are colored. Because those offsets depend on the exact fixed text around the numbers, it helps to name that string for what it is.

I am renaming `temp` to `tags` and `s` to `hintText`. Every use changes with them and nothing else moves. The null and empty guard, the `mCountTag` assignment and the span arithmetic stay exactly as they are, so the colored ranges stay identical. A rename is enough here. Pulling the offsets into named constants would make the link to the literal clearer, but that is more than this cleanup needs.

The same pattern gets the same treatment elsewhere. In `VideoIntroFragment.updateSubState`, `bool` becomes `wasSubscribed`. Listener parameters in `ChatRoomActivity` and `MySignatureFragment` take the framework's parameter names. The empty view in `NoticeFragment` becomes `emptyView`, and the url in `StarTopPicFragment` becomes `url`. No test should change. If anything, the hint spans for single- and multi-digit counts are worth pinning down, because they have to come out the same before and after.